In the combo box's crossfade, when the selection changes the box fades the previous selection out and the new one in. The alpha field that drives the fade-in of the current selection is named as if it belonged to the old selection, and its start and target values share that misleading name. Anyone reading the render or animation code naturally assumes the reverse of what happens, which makes the transition easy to break when someone edits it. I want the names to say which selection each value belongs to, with no change to behaviour.

The crossfade uses two alpha values. In the render path, the graphics copy is first given an AlphaComposite built from boxTransparent and draws oldModel, then is given one built from oldBoxTransparent and draws model. So boxTransparent fades the previous selection and oldBoxTransparent fades the current one. The animation setup agrees with this: boxTransparent goes from 1 to 0 while oldBoxTransparent goes from 0 to 1, and the constructor starts boxTransparent at 1 and oldBoxTransparent at 0. The "old" prefix is attached to the value that shows the new model, and that is the only problem. The arithmetic is right.

I could swap which field goes with which model at render time so that "old" means old. That would move boxTransparent onto model and force me to flip every start and target value as well. It is a larger edit, and a missed flip would turn the fade backwards. Renaming the three fields oldBoxTransparent, fromOldBoxTransparent and toOldBoxTransparent to a "new" form keeps every value and every use exactly where it is. Only the words change. boxTransparent and its from and to fields keep their names. That leaves a slight asymmetry, because the plain name belongs to the outgoing selection, but that name does not actively mislead the way the "old" prefix does.

Every occurrence has to change together: the three declarations, the initial assignment in the constructor, the interpolation in the box transition's update callback guarded by isTransforming, the start and target assignments in the method that begins the box animation, and the composite call in the render branch. These are private fields, so nothing outside the class should break. Still, reflection or string references to the old names would not be caught by the compiler, and I should search the project for the old names before treating the rename as complete.

Nothing observable should change, so a test only needs to confirm that. At the start of a selection change, the outgoing selection should be drawn fully opaque and the incoming one transparent. At the end, the reverse should hold. Midway, the two alphas should add up to one, since they interpolate linearly in opposite directions off the same transition value. It would also be worth checking that opening or closing the popup mid-fade still leaves the alphas where they stood, as the existing comment about isTransforming describes.